The sales report screens identify their four "other" metrics by bare integers 0 to 3: average price per bill (客单价), linked-sale rate (联单率), bill count (销售笔数) and member sales share (会员销售占比). Each code is hard-coded in the month and year activities, the adapters and the intent extras, and explained only by scattered comments. This makes it easy to pass the wrong number or misread a switch. I want each metric to have one shared, named code that every screen and adapter uses. The values, calculations and display must stay exactly as they are today.

In MonthOthersActivity, mType drives two switches. The first runs per report. For 0, it accumulates TotalPrice and TotalBill. For 1, it adds each bill count to totalBillItemCount and bill times SaleRate to totalBillCount. For 2, it adds bill counts to actualDouble. For 3, it sums TotalPrice and price times MemberSalesRate. The second switch turns those sums into a day's value, with zero guards for 0, 1 and 3. Type 2 needs no final step. The only thing telling a reader what 0 to 3 mean is comments like "Type 1 weights each bill count by SaleRate". The same literals appear in SalesRankActivity's others_type extras, in YearOthersActivity's switches and Flurry logging, and in MonthAdapter and YearOthersAdapter, which choose two decimals for type 1 and a percent sign for type 3.

The risk is drift. Nothing links the 3 that SalesRankActivity puts in the intent to the 3 that an adapter checks for its "%" suffix. I will give each code one name, Constant.Sales.TYPE_KEDANJIA, TYPE_LIANDAILV, TYPE_BISHU and TYPE_HUIYUANZHANBI, and refer to those everywhere. An enum would be more type-safe. But the value travels as an int intent extra, and in YearOthersActivity mType is assigned straight from a position, so the codes are positional indices. Int constants keep both paths intact without conversion code. I will name them after the pinyin labels the code already uses, so they map to the Chinese comments.

Two constraints follow. Java case labels need compile-time constants, so the fields must be static final ints initialised with literals, not computed values. And their values must stay 0, 1, 2 and 3 in that order, because YearOthersActivity sets mType = position and those positions are probably tab or pager indices. MonthOthersActivity's mType probably arrives the same way or through an extra, and I should check where it is set before relying on that.

I need to update every consumer together. That means the intent extras in SalesRankActivity, both switches and the Flurry switch in YearOthersActivity, both checks in each adapter, and both switches here. A stray literal would still compile but would quietly undo the point. The comments that say "Type 0" or "Type 3" get reworded, because the constant name now says which metric it is. The explanations of weighting and rounding stay. The arithmetic must not change, including the +0.5 rounding and the existing zero checks.

Since this is meant to change nothing visible, a test should fix the constant values at 0, 1, 2 and 3 and check the results are unchanged. Given a fixed list of ReportInfo entries, each type should produce the same daily and monthly values as before. Per-bill price should round to an integer, linked-sale rate should keep two decimals, and member share should be formatted with "%". Days or months without reports should still show 0.